The video cut screen works, but the code behind its confirm button is hard to maintain. It downcasts the shared `VideoEditor.clipper` to one concrete implementation class before clipping. Its success and failure toasts go through single-letter `ToastUtils` calls and a magic gravity value of 17, whose meaning is unclear. The cut screen should call the clipper through its general type and show its toasts through the library's readable public API. Users should see the same centred messages as today, so the screen stays easy to read and is not tied to one clipper implementation.

When the user confirms, the activity shows "正在裁切0%". It then casts `VideoEditor.clipper` to `VideoClipperImpl` and calls `clip(videoCutUrl, mCutStartTime, mCutEndTime, callback)`. On success it hides the dialog and shows "视频裁切成功，已保存到相册"; on failure it shows "视频裁切失败，请换个视频尝试". Each toast builds a `ToastUtils`, calls `b(17, 0, 0)`, and passes the text, a flag from `utils.h` and the instance to the static `c`. I can't say what `b`, `c` or `h` mean from their names. The 17 happens to equal `Gravity.CENTER`.

I'll call `clip` straight on `VideoEditor.clipper` and drop the cast and its import. That only works if the field's declared type exposes `clip`, and the speed and merge screens need `changeSpeed` and `mergeVideos` there too, so that type still needs a look. For the toasts, `new ToastUtils().setGravity(Gravity.CENTER, 0, 0).show(text)` says what it does. I'll keep a fresh instance per toast, not the shared default maker, so a centred setting doesn't leak into other toasts. The duration then probably comes from the instance's own setting instead of the explicit `h` flag, which I'd like to confirm.

The speed and split screens use the same cryptic toast pattern, and the select and zip screens use related single-letter `ToastUtils` calls, so I'll convert them in the same pass. The long and short toasts there become `showLong` and `showShort`. A test should check that `clip` still gets the URL, start and end unchanged, and that both outcomes hide the dialog and show the exact centred text.